The BOCHK CMP connector hard-codes bank API paths such as "/api/payment/rentas" as string literals inside each payment, query, balance and detail implementation. These endpoint paths and transaction-type codes should live in one shared place, so that they stay consistent and a path change happens once.

Right now RENTASPayImpl passes the literal "/api/payment/rentas" to HttpUtil.execute together with the header and the PGP-encrypted body. The other payment classes do the same with their own paths. The enquiry classes repeat "/api/enquiry/activity-log-detail" in several places, and activity codes like "PAY_TF" and "PAY_IGBG" are typed inline. A typo in any copy would only surface against the bank, so I want one constants holder in the cmp package that every implementation references.

I could move the paths into BankBusinessConfig, which the payment classes already import. But these are fixed protocol values, not user configuration, so plain static final strings fit better. In this class only the path argument changes, plus the new import. The values must stay exactly the same, and the post-send catch around execute, checkAndDecrypt and parse must stay as it is. A test should pin each constant to its former literal, for example that the RENTAS constant equals "/api/payment/rentas". I also need to look at the RENTAS query class, which probably still holds its own activity code.